The week timetable shows each day's Hijri date uncorrected, even when the user has set a Hijri day correction in settings. The home screen already honours that correction. The week view should show the same corrected Hijri day, so the two screens agree and match the user's local calendar.

Today TimetableAdapter builds each row's Hijri date with IslamicCalendar.getInstance(calendar) and no offset. Settings are read once in the constructor, but only for the timezone and the DST minute offset. So a user with a correction of, say, -2 sees the corrected date on home and a different one in the week list. The correction is a per-user setting, so I read settings.getHijriCorrection() once in the constructor into a final field, next to timezone. I pass it through the getInstance overload that already takes a correction, rather than shifting the Gregorian calendar myself. Shifting the calendar could also change the weekday and day-of-month shown in the gregorian text.

A test should set a non-zero correction, with a negative value being the interesting case. It should then check today's row against IslamicCalendar.getInstance(today, correction). On the first of a month the cell shows the Latin month name, otherwise it ends with the two-digit day. IslamicEvents gets a matching fix, so event dates land on their corrected Hijri day.